Several files import `rs.lib.mp.pixi.Rect2` under the alias `HitRect`, and other classes under alias names as well. Readers have to map aliases back to the real type names, and searching for `Rect2` misses these uses. Use the real class names everywhere, with no change in behaviour.

In the Tooltip class, `Rect2` is imported as `HitRect`. That alias appears as the type of the nullable `targetBounds` field and as the parameter type of `positionAt`. The alias adds nothing. It also clashes with the `hitRect` properties elsewhere in the codebase, such as the one in RsBox, which makes it look like a separate hit-test type when it is just `Rect2`. I'll import `Rect2` directly and replace every use of `HitRect` in this file. This is a rename only, so `positionAt` keeps its logic and signature shape.

The alternative of keeping the alias and documenting it isn't worth it. The same alias is repeated across several files, and the goal is consistency. This will land alongside the other files that use the same alias, for example NineSliceBox, RsBox and CyviMexPart, so the codebase drops it together. Callers passing a `Rect2` are unaffected because the type never changed. No new test is needed. Compiling the project confirms that every remaining reference resolves.